The login screen's calls into the shared login module state use Java-style getter and setter calls, such as setting the login and event callbacks and reading the API key. These no longer match how that shared state is accessed, which probably keeps the login flow from building. Login should work again, with the same behaviour as before.

The login state holder is currently an enum with a single INSTANCE, but callers treat it as a static holder. In onCreate, LoginActivity calls setCallback and setEventcallback. In onSuccessFulLogin it calls getApikey and falls back to the encrypted "login_api" value when that is null or empty. Those calls probably do not resolve against the enum type itself. I am turning LoginModuleUtil into a Kotlin object. That keeps the one-process-wide-instance idea and lets callers use its properties directly: callback, eventcallback and apikey. The other route would be prefixing every call site with INSTANCE, but that leaves the getter/setter style in Kotlin code and is noisier. LoginHelper gets the same treatment inside the module, since it is referenced through INSTANCE there.

The behaviour has to stay identical. The callbacks must be stored before the fragment reads them into loginCallback and failureEventCallback. apikey remains nullable, so the isNullOrEmpty fallback still matters. Every other caller needs the same property syntax: AppDelegate with productName, productHeader and logoutClicked, LoginModuleFragment, and LoginViewModel. Remaining Java callers, if any, still need a look. A test should confirm two things: the activity's callback is what the fragment invokes on auto-login, and an empty module key falls back to the stored encrypted key.